StartViewModel no longer matches the APIs it relies on. It reads a device-model field, calls repository methods for init and user info, and saves the init bean to InitStore, all under names that the surrounding code has since renamed. The startup screen must compile and keep sending the device parameters, fetching init and user data, and caching the init bean as before.

Today StartViewModel builds its device parameter map with DeviceParams.model. It requests init data through model.requestInit, stores the result with InitStore.getInstance().save, and fetches the user through model.getUserInfo. The project has been moving to a consistent set of names. Other code already reads the cached config through InitStore.getInstance().getInitBean(), in RtcManager, the discover adapter and the new Google sign-in helper. So the store's pair is getInitBean/setInitBean, and a bare save no longer fits. I'll switch to DeviceParams.deviceModel, model.getAppInit, setInitBean and model.getUser. I still need to confirm that ApiFacade and DeviceParams expose exactly those names.

I'm keeping the behavior the same otherwise. The "model" request key stays as it is, the RxSchedulers.ioToMain composition and the ResultCallback2 handlers stay, and initResult is still posted after saving. If ApiFacade now returns io.reactivex Observable, like the call repository does, the compose chain should still apply, but I'll check that. A test should confirm that saveInit leaves the bean readable through getInitBean and that initResult receives it. It should also confirm that the device map still carries the model value under "model".